In the scroll-change handling of ExploreScrollView, the back-gesture check names the horizontal change `dy` and the vertical change `dx`. A comment even has to explain the mix-up. The names should say what they hold, so readers and future edits don't misread the gesture logic. Behaviour must stay exactly the same.

Right now the scroll-change callback first forwards the offsets to scrollListener.onSwipeOffset. It then computes `dy = oldl - l`, which is the leftward horizontal movement, and `dx = Math.abs(t - oldt)`, which is the vertical movement. It fires scrollListener.onBack when the horizontal value beats the vertical one and is more than 60% of displayMetrics.widthPixels. The logic is fine, but the names are swapped. The comment saying "dy is really the leftward horizontal scroll change" is there partly to warn about that, and anyone touching this later could easily compare the wrong axis.

I'm just swapping the names so `dx` holds `oldl - l` and `dy` holds the absolute vertical change. I'll update the condition to match and trim the comment so it no longer apologises for the naming. The comparisons, the signed leftward value versus the absolute vertical one, and the 0.6 threshold all stay the same, so rightward swipes still never count. Both variables are local, so nothing outside this method needs to change. A test would check that a large leftward swipe with little vertical movement still calls onBack, while a mostly vertical or rightward scroll does not.